When editing a purchase record with bulk loading, entering a decimal weight such as 12.5 crashes the screen instead of being accepted. Separately, the category list built from the records can drop categories whose code is part of the previous one's code. Both need fixing so users can enter real weights and see every category.

For zcType 1, the validation reads etZz into zz and calls Integer.parseInt. Any weight with a fractional part throws NumberFormatException, which the method does not catch, so the activity probably crashes instead of showing a toast. I'll parse with Double.parseDouble and keep the same `weight <= 0` check and message. Whole-car loading still sends zz as entered, empty or not. Non-numeric input or a lone "." would still throw with parseDouble, which the current code does not handle either. That probably needs a look, perhaps via the input type on etZz.

In the loop that fills mPzLbList, tempFlfh holds the previous flfh plus a comma, and the test is `contains`. A code that is a substring of the previous one, like "1" after "11", is treated as already seen and dropped. Comparing with `equals` against the flfh plus comma fixes that. It still only collapses consecutive duplicates, which is what the single-value tempFlfh implies. Tests should cover a decimal weight passing, zero or a negative value rejected, and the sequence "11","1" giving both entries.